MineViewModel still calls the API's accountCount() and todayTaskCount(). The API now names these getAccountCount() and getTodayTaskCount(), so the module does not compile. Point the account summary and today's-task flows at the new names, with no change in behaviour.

Right now accountData requests accountCount() from AppApi.getInstance()?.api and emits response.data only when data is non-null and code equals "2000". todayTask does the same with todayTaskCount() on every refreshTrigger emission. The API service probably renamed these endpoints to the getter form, getAccountCount and getTodayTaskCount. Other call sites are being renamed too, such as AnalyticsHelper.getInstance() and DateUtils.dateHeaderMillis. So this looks like a broader naming cleanup, and the old method names probably no longer exist.

The fix is to swap the two method names and nothing else. Adding adapter methods under the old names would keep two names for one endpoint alive, which works against the cleanup. I keep the null-safe call chain, the "2000" success check and the null fallback exactly as they are. I still need to check whether other modules call the old names, and confirm the return types did not change with the rename. A compile is the main check. A view-model test could fake the API and assert that a "2000" response emits data and any other code emits null.